Starting a goal from a card in the plan list hands the training session the wrong information. Alongside the goal id, the session receives the goal's total repeat count, not the sport the goal is built for. A goal started from the plan screen can therefore begin under whatever sport was active before. Starting a goal from the plan card should carry the goal's sport into the session, on both the premium-gated running path and the ordinary path. That way the workout runs with the right sport type, as it does when a training's goal is chosen elsewhere.

Today `GoalAdapter` parses each goal's JSON into an `IntervalWorkout` when it binds a row. It stores `intervalWorkout.totalRepeats` in `viewHolder.goalCount`. When `goalCardLayout` is clicked, that value is read into `repeats` and passed to `fragment.trainingSession.setGoalRepeats` next to `setGoalId`. This happens in two places: the running branch that checks `planManager.hasFullAccess()`, and the non-running else branch. Nothing on this path tells the session which sport the goal belongs to. `TrainingAdapter` does set the sport type after setting the goal, and that is the behaviour I want here too.

The fix is to bind `intervalWorkout.sportNumber` instead of the repeat count, and to pass it to the session's sport setter. Both click branches need this, so neither one keeps the old call. The session side probably gains a `setSportType` that writes the sport as a string under the general goal preference key. Other readers already pick that key up. The id setter is being renamed to `sendGoalId` across the adapters that use it, and the dialog's JSON field becomes `intervalData`. This file has to follow both renames, or it will not compile against the updated classes.

I am keeping the `goalCount` field name on the view holder, even though it now holds a sport number, to avoid churning the holder and its other users. I rename only the local to `sport` so the click handler reads correctly. If a goal's JSON is invalid, the dialog path still leaves `intervalData` unset and shows the dialog anyway. I am not changing that.

The receiver-side setter probably writes only when it is registered and has preferences; otherwise the sport is silently dropped. That needs a look when testing. A test should click a card for a goal whose `sportNumber` differs from the current sport, on both the premium running path and the non-running path. It should then assert that the stored goal id matches and that the general goal preference holds that sport number as a string, not a repeat count.